The mic-seat panel dialog keeps its state locked away. Its view model and `otherRole` are private. `account`, `selectedIndex` and `queueList` reach Java only through generated getters and setters. The Java handlers that act on the panel need to read and update this state directly, so that panel actions such as resetting a seat or taking an unlocked mic can work from outside the dialog.

Right now `MicroSeatPanelDialogFragment` holds `viewModel` as a private property delegated to `viewModels()`. `otherRole` is private too. `account`, `selectedIndex` and `queueList` are ordinary Kotlin properties, so Java code sees them only as accessor methods. The Java action and result classes around the panel, probably including `MicroSeatPanelResetAction`, need the selected seat, account, role and queue list as plain fields.

I'll put `@JvmField` on those four vars, which matches how the surrounding classes are being opened up. The view model is a delegated property, so `@JvmField` can't go on it. Dropping `private` is the only option there, and Java then goes through `getViewModel()`.

I'll leave `nick`, `adapter`, `micTotal` and `pendingAction` alone. One side effect: once a property is a `@JvmField`, Java loses its getter and setter. Any Java call to `getAccount()`, `setSelectedIndex()`, `getQueueList()` and the like still needs a look and must switch to field access. Kotlin callers are unaffected.

A test should check three things. Values set on the dialog are the ones a Java handler reads. `selectedIndex` still starts at -1. `account` still starts at 0.